ChangeFragment and its sibling screens don't line up with the rest of the app. They import R from an old package. Their lazy view-model field uses a homegrown holder type and a homegrown mode enum instead of the standard Kotlin lazy types. The screen should use the app's own R and the standard types.

Right now ChangeFragment imports R from com.whxmkj.swapout. Its viewModel$delegate field is typed as LazyHolder from a package named common, and it is built through d_2.G with LazyMode.NONE. The app's own package is com.zalvenor.kreplacement, as the binding and BaseFragment imports show. The other screens (TransferFragment, SelectAllFragment, the transfer activities) import LazyHolder and LazyMode from app.lazyinit or lazy, and ChangeFragment imports them from common. So what is really one concept ends up with several names. I'll point the R import at com.zalvenor.kreplacement.R. I'll also type the field as kotlin.Lazy and pass LazyThreadSafetyMode.NONE, the same way the sibling files do, rather than merging the wrapper packages into one.

The mode stays unsynchronized, which is fine as long as the view model is read only on the main thread. The field name and the factory arguments (this, provider index 6) stay the same. d_2.G probably needs a look to confirm it takes LazyThreadSafetyMode and returns Lazy. A build check should show that resources resolve under the new R and that the view model still loads lazily on first access.